Building draft invoice lines from stock goods doesn't work as intended. The candidate list should come from the product table, keeping only goods-type ("کالا") products with a non-empty inventory. Each draft's quantity should use the app's standard decimal formatting, so new lines match amounts shown and recorded elsewhere.

Right now `fetchItems` pulls its rows from `db.invoiceDao().loadAllOrdered()` and then filters them as `ProductEntity`. Products belong to the product DAO, so I'm switching to `db.productDao().loadAll()`. The existing filter stays: type equal to "کالا" and `StringUtils2.isEmpty(it.inventory)` false. The doc comment says results keep "the DAO's order", so ordering now depends on whatever `loadAll` returns. I still need to check that this is stable enough for the picker.

In `toRecord`, the quantity is `parseAmount(product.inventory).normalize()`. I'll replace that with `formatDecimal()`, which I expect produces the same text shape the tracking code writes through its `formatDecimal` alias. I'll call `subtitleOf` as `ProductUiKt.subtitleOf(product)` and pass the `DraftItem` arguments positionally. The risk with positional arguments is ordering, so I need to confirm the constructor runs id, invoiceId, productId, name, unit, quantity, code, price. Tests should check three things. First, `fetchItems` excludes non-goods rows and rows with empty inventory. Second, the draft has id 0 and an empty code. Third, each field lands in the right slot and the quantity is formatted for a fractional inventory.